The voice-friend scene classes each build their request through a class named only by a number, such as VoiceFriendScene4206. Nobody reading a caller can tell which request it sends without opening it. These classes should have names that say what they fetch.

ResidentSingerListScene builds its request in the constructor by calling setReqResp(new VoiceFriendScene4206()) and keeps userId for the request. The number in the class name is probably an operation code, and it tells me nothing about the purpose. Every sibling scene has the same pattern: VoiceFriendScene1561, 4214, 4216 and others. I am renaming each of these reqresp classes after the request it sends, with a ReqResp suffix. For this one that gives ResidentSingerListReqResp, which matches GetResidentSingerListRequest and the scene itself. Adding a comment next to each numeric name would also work, but comments drift. A real name shows up at every import.

This is a pure rename. Constructor behaviour, the assignment of userId and the response type stay as they are. The reqresp classes in the scene package need renaming too. So does every reference to them, including the Javadoc that names them in RequestChatRoomTabList, RequestExecutableAction and ChatRoomMessageScene. I still need to search the project for any remaining uses of the old names. A compile plus the existing request tests should be enough. Any test should confirm that each scene still sends the same operation as before.